The code carries redundant noise that lint tools flag: explicit casts of the request timeout in both blocking request paths, and a throwaway local before a return in the date-formatting helper. This should be tidied so the code reads cleanly and warnings drop, with behavior unchanged.

Both blocking paths in GsonRequest wait on futureRequest.get with TIMEOUT_IN_MILLISECOND and TimeUnit.MILLISECONDS, and each casts the constant to long first. The timeout parameter of get is a long, and an integral constant widens to long on its own, so the cast does nothing. The constant is probably already integral. If it were floating-point, dropping the cast would not compile, so the build will confirm this. Timeout handling stays the same: a timeout, an interrupted wait, a Volley error or a parse failure still lands in the catch and reaches callbackFail.

I am keeping the change purely cosmetic. The comments already note that gsonResponse is unchecked and that a null body reaches callbackSuccess. That is a real gap, but it needs its own decision, and mixing it into a cleanup would hide a behavior change. The same cleanup returns the formatted date in Utils directly. There is no new behavior to test. A successful compile plus the existing request and date-format tests passing unchanged is enough.